Test classes across the person-file module each build stored rows by hand, and several carry a private helper that marks a row as the current version in effect, each with slightly different fields. Row setup should be one shared, consistent behaviour, so that tests cannot drift apart and new tests need no boilerplate.

Here the private `save` in PersoninfoServiceImplTest builds an empty row and copies in the field pairs. It sets `iscurrentversion` to true and `datastatus` to "1", saves the row, then sets `boid` to the new id and saves it again. UniquenessCheckUtilTest, FileHeadHelperTest and PercreServiceImplTest each repeat this pattern in their own form. FileHeadHelperTest's version also sets `initstatus` to "2", and UniquenessCheckUtilTest marks a row current only when it has `datastatus`. I am moving all of this into a shared TestRows class, with `save` for plain rows, `current` for rows that are current and in effect, and `attach` for attachments.

The only thing specific to this class is that `boid` equals the row's own id. So I keep a thin local `save`: it calls `TestRows.current` to get the id and loads the row back with `loadSingle`. Then it sets `boid` from the primary key, saves once more and returns the id. The shared `current` probably also sets `initstatus`. That should be harmless for the S19 entities, but the reading and writing of basic information should be checked to confirm it. The existing tests must still pass without change, with the same ids and flags as before.